Across the list screens, the paging code drives the load-more footer by passing bare numbers to setLoadState: 1 means loading, 2 means complete, 3 means no more data. Whatever those numbers mean lives only in comments scattered next to the calls, and some calls have no comment at all. A reader has to guess or go look it up, and a wrong digit would compile without complaint. The calls should say by name which footer state they request. The footer's behaviour should not change.

Today the onLoadMore callback calls loadMoreWrapper.setLoadState(1) before advancing page and calling initLoadMore. When isLoadMore is false it calls setLoadState(3). The success paths call setLoadState(2) after addAll and notifyDataSetChanged. loadMoreFailed decrements page and also sets 2, so the next scroll to the end asks for the same page again. The meaning of each digit comes only from inline comments like "// 1: loading". That is brittle. The same pattern appears in the teacher-details, task, student-task and history screens, and some of those calls carry no comment.

I want the calls to name the state through constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. Those constants probably already exist in the wrapper, or need to be declared there alongside the values its footer logic switches on. I still need to check that they map to 1, 2 and 3 exactly, or behaviour will shift. I'm not adding a separate enum. The wrapper's API takes an int, and an enum would make every screen and the adapter change signatures for no gain.

Once the calls are named, the numeric comments become redundant and I drop them. I reword the loadMoreFailed comment and the onLoadMore explanation to use the names. A leftover comment in a success path still says "state 3"; I should reword that too. Nothing else moves: page handling, the size checks against 10, and the isLoadMore flag all stay as they are. A check should confirm that each screen still shows the loading footer during a fetch and the end footer once a short page has arrived. It should also confirm that after a failure the next scroll re-requests the same page.